MfaManager no longer builds against the reworked session store, MFA settings and config repository. The opt-in value is now read and written as a property that may be null, the remote enabled flag is a property, and the MFA config lookup can return nothing. The reworked home screen also needs to ask whether MFA is switched on, but the manager keeps that answer private. The manager should compile against the new APIs, behave as before, and let callers such as the home view model read the MFA-enabled state.

Today the manager calls getter and setter methods on the store: getOptedIntoMfa and setOptedIntoMfa. It reads the remote flag with pbtrMfaSettings.isEnabled(), and it parses the opt-in string through NavigationHelper.isTrueOrFalse. The "enabled" answer lives in the private-looking isEnabledBuN getter. That getter returns mfaDebugSettings.mfaDebugIsEnabled when the debug settings are on, and otherwise parses the remote string. The store now exposes optedIntoMfa as a property, and FlagSettings already treats it as nullable by falling back to an empty string. The settings expose isEnabled as a property. The repository offers getMfaAuthConfig, which can return null. So each of these call sites has to move to the new form.

I switch to property access for the store and settings, and use the isTrueOrFalse extension from app.util3 in place of the NavigationHelper helper. For the self-close URL, I use a safe call on getMfaAuthConfig so a missing config gives a null URL rather than a crash. The method's return type is already String?, so callers should be fine. In isOptInNotSet, calling equals with ignoreCase on a nullable receiver is fine in Kotlin: a null stored value is simply not "notset". The isTrueOrFalse extension probably has to accept a nullable receiver too, and I still need to check how it treats null.

Rather than make callers rebuild the debug-or-remote decision, I expose a small public function that returns the existing isEnabledBuN. HomeViewModel, which now injects MfaManager, can then rely on one source of truth. Tests should pin down several cases. The enabled answer should follow the debug value when debug settings are on and the remote value when they are off. A null opt-in should not count as "notset". A mixed-case "NotSet" should still match. A null auth config should give a null repository self-close URL. Storing a value should write through to the store property.